If the payment history screen is closed while the recent-transactions request is still loading, the request keeps running. When it finishes or fails, it still tries to hide the loading indicator and show messages on a screen that no longer exists, which can produce stray toasts or crashes. Separately, when the server answers with a 500 error, the response handlers skip the branch that reports a problem, so the user gets no useful feedback. Leaving the screen should quietly end the pending request, and a 500 reply should be handled like the other error replies.

Right now getRecentTransactions builds a Call from ApiInterfaceClass and enqueues it without keeping a reference. Nothing stops it when the activity goes away, so onResponse or onFailure can run after onDestroy and call Utils.hideLoading and Toast with mContext on a finished activity. I'll store the call in a field, recentTransactionsCall, and cancel it in a new onDestroy before calling super. In Retrofit, cancelling an enqueued call delivers onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancel would itself trigger the error toast I'm trying to avoid. Cancelling is simpler than checking isFinishing or isDestroyed in every callback path, because it also stops the network work.

For the 500 case, both response handlers currently enter the error-reporting branch only when response.body() is non-null. With Retrofit, a 500 reply usually has a null body and the payload sits in errorBody, so that reply skips the branch. I'll widen both conditions to also accept response.code() == 500. The edge case is that the body may now be null inside that branch. The existing "Invalid Token" check tests response.code() == 200 first, so it short-circuits before touching response.body(). I still need to look at everything else in those branches and make sure no path calls response.body() without that guard when the code is 500.

A test should confirm three things. Destroying the activity with a request in flight leaves the call cancelled and shows no toast or dialog. A 500 reply with an empty body reaches the error branch without a NullPointerException. A 200 reply saying "Invalid Token" still opens the session-expired dialog.